The brush shape list binds its icons through a chain of unclear single-letter calls on the image loader, which is unreadable and probably does not build against the library's public API. The binding should use the loader's named calls, while rows keep showing the same icons.

Today each row in `BrushShapeAdapter` loads its icon with `t.a(mContext).a(var.getValue()).a(100, 100).b().a(holder.imageViewIcon)`. It imports the loader as `com.d.a.t`. Read against Picasso's fluent API, this is probably `with`, `load` on the drawable resource id, `resize(100, 100)`, a crop mode, and `into` the `ImageView`. I take `b()` to be `centerCrop()`, since that is the usual pairing with `resize`. I am importing `com.squareup.picasso.Picasso` and rewriting the chain with those names. The same rename is happening across the shimmer fragments and the activity, covering Picasso `Callback`, fragment transactions and `AlertDialog.Builder`, so this file has to follow along.

I am keeping the rest of the binding as it is. The try/catch still logs failures. The `setImageResource` call right after the load still runs, and it is unrelated to the rename. Tests should check that the adapter compiles against Picasso and that binding a row shows the drawable for the resource id at that position without throwing.